When a network request fails and the device is offline, the error message is handed to a task named for clearing the cache, not for showing the message. The offline failure should clearly show the user "网络或链接错误，请重试", so the behaviour and its naming agree across every network call.

In StatisticsTask, a null response becomes an IBaseResp with AppConfig.errorCodeNetwork and the message "网络或链接错误，请重试". Only when NetworkUtils.isConnected() is false does it post ClearCacheTask(resp.msg) through runOnMain. The message is the only argument, so the intent is probably to surface the error to the user, and the cache-clearing name hides that. I want a task whose name says it shows the message as a toast. I will use it at every call site, not write a one-off toast inside StatisticsTask. The same pattern is copied across the other task classes and several HttpService methods, so they all need the same replacement.

I keep the condition exactly as it is. A null response while connected posts nothing and still returns the error response. The verification branch stays as it is. Comments that name the old task need updating too. A test should check three things. Offline with a null response posts the toast task carrying the exact message. Online with a null response posts nothing. The returned response keeps errorCodeNetwork in both cases.